The nano-protobuf message classes, starting with NanoLoyaltyProtos$MerchantMembershipOfferInfo, do not compile against the nano runtime. The import of CodedOutputByteBufferNano$OutOfSpaceException does not resolve, and the methods overriding MessageNano do not declare the checked I/O exceptions the runtime's read and write calls throw. These classes should build cleanly and keep their serialization behaviour.

Right now mergeFrom in MerchantMembershipOfferInfo declares no checked exceptions, yet its loop calls input.readTag() and the other CodedInputByteBufferNano readers, which probably throw IOException. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, an unclear dollar-form name that does not resolve as an import. Sibling classes import CodedOutputByteBufferNano.OutOfSpaceException or name it inline, and they have the same gap in mergeFrom. I could fix the import by switching to the dotted nested-class form. But the output writers such as writeString may throw plain IOException, so naming only OutOfSpaceException would still leave an unhandled exception. Declaring java.io.IOException on both overrides covers reads and writes, and it is a broader throws clause only if the base MessageNano signatures allow it, which I still need to check.

The same fix applies to every generated-style class here. That means the NotificationActions requests, NotificationBucketSettings, OriginalPricing and ListUpdateMask. In each one a java.io.IOException import either replaces the OutOfSpaceException import or is added alongside the existing imports. Method bodies stay untouched, so the wire format is unchanged. A test should round-trip a populated MerchantMembershipOfferInfo through toByteArray and mergeFrom, and check that empty strings are still left out of the output.